When fetching the Firebase push token fails, the repo logs the error, stores an empty string, and returns it. This overwrites a good saved token with nothing. Coroutine cancellation is also swallowed instead of propagating. Failed fetches should leave the stored token untouched, and cancellation should behave normally.

Right now the fetch in PushTokenRepo wraps firebaseMessaging.awaitFirebaseToken() in a catch of Exception. That catch logs the error through ErrorLogger and yields "" as newToken. storeToken(oldToken, newToken) then runs whatever happened. So any transient failure replaces the persisted token with an empty string. The catch also turns a CancellationException into "", which breaks structured concurrency: a cancelled caller keeps going and even writes. The fetch uses suspendCancellableCoroutine and withContext, so cancellation is a real path here.

I'll rethrow CancellationException inside the catch before logging. I'm keeping the broad catch rather than narrowing it, since other failure types should still degrade to "". Then I'll guard storeToken so it only runs when newToken is non-empty. The function still returns "" on failure, so callers keep their current contract. Tests should cover three things: a failed fetch leaves the stored token unchanged and returns "", cancellation propagates instead of returning, and a successful fetch still stores the new token.